The send button's listener in the dynamic-post screen still gets its default text and dialog strings from the hand-kept StringRes holder. It should use the standard generated resource references, as the neighbouring screens are being moved to, so resources resolve one consistent way.

Today SendClickListener hides the keyboard. If the trimmed text in activity.context is empty, it sets StringRes.dynamicDefaultText. It then calls activity.createDialog with StringRes.dialogTitle, dialogSendMessage, dialogConfirm and dialogCancel, and the id 25. BackClickListener, UserDynamicNew, UserDynamicNewMV and UserCars are all being switched from StringRes, IdRes, LayoutRes and ColorRes to R. If this listener is left on StringRes, the app keeps two parallel ways of naming the same strings, and the holder cannot be dropped.

The fix is to import com.galmeto.meshow.R and use R.string with the same names. The logic stays as it is: the empty check, the order of calls and the dialog id 25. I still need to confirm that every name exists in the string resources exactly as spelled, and that createDialog and setText accept the generated int ids. A test should show that empty input gets the default text and that dialog 25 opens with the send message.